The group feed's presenter keeps its own copy of most of what the activity feed's presenter does: creating its state manager, wiring up the feed service and event bus, and handling bus events. The two copies drift apart, and fixes made to one feed never reach the other. I want the group feed to reuse the activity feed's presenter and change only what is specific to a group. Shared event handling must not crash when the view is not the activity feed's list fragment. Both feeds should keep their current behaviour otherwise.

Today `GroupPostListPresenter` extends `BaseFeedListPresenter` directly and repeats setup that `PostListPresenter` already does. Its own `create()` sets a `GroupFeedListStateManager`, fetches `FeedApiService`, registers the bus and reads the feed from the database. `PostListPresenter` is the natural parent for it. What stops that is that its state field is package-private, and `initializeState()` and `refreshSocialFeedIfNeeded()` are private, so a subclass in the `group` package can neither see nor override them.

The bigger problem is in the bus handlers. `onReloadPost`, `onTranslateSuccess` and `onFetchPost` all cast `fragmentView` to `PostListFragment`, then its activity to `BaseActivity`, to check the current fragment. Once a group presenter inherits these, its view is a group fragment. If that is not a `PostListFragment`, the cast throws a `ClassCastException`. So I guard each check with `fragmentView instanceof PostListFragment`. The activity feed keeps its filtering: it acts on reload only while `SpotHomeFragment` is current, and it ignores translate and fetch-by-id events while `GroupPostListFragment` is current. For any other view, the check is skipped and the call goes on to the base handler. The group presenter makes its own decision before it calls super, and the comments need to say that instead of warning about the cast.

I considered overriding each of these handlers fully in the subclass and leaving the parent's casts alone. But the subclass has to call super to reach the shared `BaseFeedListPresenter` logic, and super would still run the cast. Guarding at the parent is the smallest fix that keeps both paths working.

The bus only finds handlers on the class that registers, not on its parents. So the group presenter must declare its handlers again with `@Subscribe` and then delegate. The same rule probably explains why `onFetchStickyFeeds` in `PostListPresenter` lacks `@Subscribe` and so likely never gets its event. I add the annotation there. Before, the bus probably never delivered that event to this handler, so I should check that sticky-feed events arriving now do not double-load the pinned list.

On the setup side, I make `feedListStateManager`, `initializeState()` and `refreshSocialFeedIfNeeded()` protected. The group presenter then overrides `initializeState()` to build a `GroupFeedListStateManager`, and drops its own `create()`, field and now-unused imports. I still need to confirm that the inherited `create()` calls `initializeState()` before the feed is loaded, and that it sets up the feed service and registers the bus as the removed code did. Otherwise the group feed would start with no state manager. I also need to decide whether the group presenter should override `refreshSocialFeedIfNeeded()`. As written, it clears the social refresh flag and the update badge, and the group feed probably should not consume those.

Tests should cover a group presenter whose view is not a `PostListFragment`: `onReloadPost`, `onTranslateSuccess` and `onFetchPost` should run without throwing. They should also check that the activity presenter still returns early under the same current-fragment conditions as before. They should confirm that a group presenter's state manager is the group kind after creation, and that a `FetchStickyFeedsEvent` posted on the bus now reaches the activity presenter.